LimitedInputStream carries explicit (long) casts where Java already widens int to long implicitly, in clampToLimit and in read(byte[], int, int). These casts are noise that make the limit arithmetic harder to read. They should go, with behaviour left exactly the same.

In clampToLimit the field limit is already widened by the (long) cast before being compared with 0L, the Integer.MIN_VALUE sentinel is widened the same way, and read passes length and the byte count from super.read through (long) casts into clampToLimit and consumeLimit. Each of these is an int-to-long widening, which Java does implicitly on assignment to a long local or when passing to a long parameter. So the casts change nothing at runtime. I drop them and keep the narrowing (int) cast on clampToLimit's result, because long-to-int needs it.

The sentinel comparison matters most. current != unset must still compare against Integer.MIN_VALUE widened, not some other value, and the implicit widening preserves that. The -1 exhaustion path is also unchanged. ExpectedLengthInputStream gets the same tidy-up in countBytes and available. Existing tests for clamping (a limit of 5 with a request of 8 yields 5), for exhaustion returning -1, and for the unset limit passing requests through should still pass untouched.